The draggable zone editors over the filter image each name their change callback differently: the frame and the two-frame editors use one name, and the line editor uses another. I want one consistent name for the drag callback on all three, so every query type's call site reads the same way.

Today the MOVING, STAYING and MANY query types share one DraggableFrame whose onChange lambda calls model.setZone. LINE passes model::setLine as onLineChange and model::setLineDirections as onDirectionsChange. TRANSITION passes model::setTransition as onChange to DraggableTwoFrames. The three callbacks do the same job, reporting the dragged geometry, but the names don't match. The filter rows around this are moving to a shared vocabulary (onChange, onReset), and the drag editors should get one name of their own. Because these are named arguments, renaming the composable parameters breaks every call site until it is updated. So each editor's declaration and this content have to change together.

I'll leave onDirectionsChange alone. It toggles line directions and does not report a drag. The wiring stays as it is: the same setters, the lambda for the frame and method references for the others. Other callers of these three composables probably need the same rename; that still needs a look. A test should pin down that each query type still sends drags to the right model setter: zone, line, or transition.